The notification handler that builds the detail page link spells out the full package path of the Base64 helper inline. This makes an already long line hard to read and inconsistent with the rest of the file. It should read cleanly, with the link produced exactly as before.

Right now FCMService turns the notification JSON into a string. It encodes the string's bytes with android.util.Base64 using URL_SAFE combined with NO_WRAP, and puts the result into the data query parameter of the detail.html URL. The behaviour is fine, but the fully qualified class name clutters the line. I want to use the simple name Base64 and keep the same flags and the same data.getBytes() input, so the output does not change.

The risk is in name resolution. The simple name has to resolve to android.util.Base64. I still need to check the file's imports, and add the android.util import if it is missing. If java.util.Base64 were imported instead, the call would not compile, because that class has no encodeToString or URL_SAFE. Nothing else should need to change. A test should confirm that a sample JSON payload still produces the same URL-safe, unwrapped string in the web_call URL.